The view models and dialogs are hard to read because of vague names such as checkDefaultDate, myInteger, thisInteger, mList, fenceItem, a misspelled finshedDialog, and bare numbers. The nurse screen hard-codes its two gestation periods, 295 and 265 days, directly in the date arithmetic, and a dialog passes a raw 0 as its "from" argument. I want names that say what each value means, with these periods and codes defined once where the screen can share them. Behaviour must not change: the same dates and the same add-calf and give-birth prompts.

NurseDetailViewModel computes two deadlines from raw day counts. getDaysRemaining takes the latest dateRegistration in the list and adds 295L * 24 * 60 * 60 * 1000. If the current time is strictly greater than that, it publishes ShowAddNewCalf. checkToShowRegistration adds 265L days worth of milliseconds to a non-zero in-heat date and publishes ShowGiveBirth. The numbers are meaningful only through comments, and the names are vague: latestCalf holds a timestamp, not a calf, and checkDefaultDate returns true when a date is set, which is the opposite of what the name suggests.

I'll rename latestCalf to latestRegistration, the onCalfClicked parameter to calf, and checkDefaultDate to isDateSet. CalfDetailViewModel uses the same zero-means-unset check, so I rename it there too to keep the two consistent. For the durations I'll refer to NurseDetailActivity.TEN_MONTHS and NINE_MONTHS, not private view-model constants, so the screen and its view model read one definition. Those must equal 295 and 265 or the prompts shift. I keep the Long in the product by writing the constant times 24L, so the multiplication widens before it can overflow Int. In the same pass I rename the Int row counts in the delete and change-fence UiModels, fix finshedDialog, and swap FindAnimalDialog's literal 0 for GetNumberDialog.SON. That constant's value should be checked against what the receiver expects.

Tests should pin the boundary in getDaysRemaining. Exactly at the range it does not emit ShowAddNewCalf, and one millisecond past it does. checkToShowRegistration(0) should emit nothing, and a non-zero date should emit ShowGiveBirth at that date plus 265 days in milliseconds.